When a value passed to logDD in LogChDD is null, calling toString on it throws before logEvent runs, so that whole event is never sent. Such events should still be sent, with the null value recorded as the string "null" and not dropped.

Right now logDD builds its result map by walking args in pairs and calling toString on both the key and the value. When a value is null, that toString throws. The surrounding try catches it, so logEvent is never reached and the whole event disappears. The Javadoc describes this behaviour openly, which suggests it was accepted and not intended. Losing an entire event because one optional field happens to be empty is the wrong trade-off.

The narrowest fix is to convert the value with String.valueOf, which turns null into "null". Keys stay on toString. A null key would be a caller bug, and fixing it is outside this change. I'm leaving the odd-count behaviour alone as well. I'll update the doc comment so it says null values are sent as "null". A test should log an even-length args array with a null value and check that the event is sent with that key mapped to "null".